The "Client Count" poll task that the XML definitions schedule has no test. Nothing checks that it stores a client count for a controller or that the stored figure matches what the controller reports for its radios. A regression in that poll could stay unnoticed until reports show wrong or stale numbers. I want a test that runs the task the way the server schedules it and confirms it stores one correct, current count per run.

The test class already has helpers for this. The simulated agent takes values by MIB name through `agent.setValue(agent.oid(...))`, `index(randomMac(...))` builds radio indexes, and `runXmlDefinedTask` runs a task from the XML definitions the way NmsServer.initializeDataCollectionTasks does. Other polls like StationInfo have tests built on these. Client Count does not, so I am adding one in the same style instead of calling the poller class directly. That way the XML wiring is covered too.

I give one radio on a new AP MAC a `bsnAPIfType` of 1, a `bsnAPIfOperStatus` of 2 and a `bsnAPIfNumOfClients` value. Since I assert on `getDot11bCount`, type 1 is probably the 802.11b radio type. Then I run the task twice: once with one client, then again after raising the count to two. I take a timestamp just before the second run. The query asks for `ClientCount` rows whose key is the controller's IP address and whose `eventTime` is at or after that timestamp.

The test should pin down two things. First, the second run stores exactly one row for the controller, so repeat polls do not duplicate records. Second, that row holds 2, the value the agent reports at that moment, and not the earlier 1, so a cached or stale reading fails the test. The `eventTime` filter assumes rows are stamped at poll time. If the task stamps them some other way, I need to look at how the poller sets `eventTime`. No production code has to change for this; the test only records how the poll behaves today.